After choosing a TSP on the wallet selection screen and tapping Next, the app opens the wrong onboarding step. The user should go on to the wallet name screen so that onboarding continues in the intended order with the chosen provider.

In WalletSelectionFragment's Next handler, when an entry is selected, the chosen AccPvd is saved as JSON under PF_SELECTED_TSP in PreferenceStore. It then replaces the main container R.id.fl_main_activity with WalletProfileNameFragment. That is not the screen that should follow TSP selection. The fix is to point the navigation at WalletNameFragment.newInstance() and keep everything else the same: the stored preference, the container id, the two boolean flags and the "WALLET_PROFILE_NAME_FRAGMENT" tag. I am keeping the tag on purpose. Other code may look the fragment up or pop back to it by that tag, and I still need to check that before renaming anything.

Nothing else in the handler changes. With no selection, the "Please select TSP" toast still shows. WalletNameFragment needs to exist with a static newInstance, and it should probably read PF_SELECTED_TSP the way the old screen did. A test should pin down that tapping Next after a selection puts WalletNameFragment into fl_main_activity under the unchanged tag, and that the preference is written first.